Reading stored log entries through `LogData.get(limit)` leaves the database cursor open every time it runs. Because the method runs repeatedly, these unclosed cursors pile up, trigger leaked-resource warnings, and can eventually exhaust database resources on the device. Reading logs should release everything it opens, whether the read succeeds or a row fails to parse partway through. A regression test should confirm this.

Right now `LogData.get` builds an "order by log_key desc limit" query, opens a `DatabaseHelper`, and declares the `Cursor` inside the try block. It loops with `moveToNext`, parsing each row's "message" column into a `LogFullInfo`. An exception is logged and ends the loop, and rows parsed before it are kept. The finally block closes the helper but never the cursor. Because the cursor is scoped to the try block, the finally block has no way to reach it. Closing the helper probably does not reliably close cursors it handed out, and Android's close guard reports them as leaked.

I'll declare `cursor` as null next to `emp`, assign it inside the try, and close it in the finally before closing the helper. Null checks are needed because the query itself can throw. I'm choosing this over closing the cursor after the loop, since that would still leak when a parse exception jumps straight to the catch. The test saves one row, resets `ShadowCloseGuard`, and calls `get(10)`. It then asserts that no recorded close-guard error has a stack frame in `LogData.get`. Filtering on that frame keeps leaks from other code, such as `save`, from failing the test.